The qualified conversion test only exercises the simplest input, a PNG scan, with the page counts on the prep form typed in by hand. The path users probably hit most often, a plain multi-page PDF that has to be standardized into PDF/A before it is authorized and signed, has no end-to-end check. A regression there (a missing or wrong pre-filled page count, a wrong output name, a missing timestamp) would go unnoticed. The test should cover that path: a plain PDF goes through automatic standardization, the form is pre-filled, and the result is a signed, timestamped ASiC-E container holding the standardized document.

Today the test builds a PNG, opens `P2E_PrepController` with the flag set to false, grabs the first `P2E_Operation` at once, and fills `OriginalDocumentPageCount`, `OriginalDocumentNonEmptyPageCount_1` and `OriginalDocumentPageCount_1` through the `p2e_prep` web form. After `buttonAuthorize` fires, it expects `scan.png.asice` with a `scan.png` entry, an `.xml.xdcf` record and a `SignatureTimeStamp` in `META-INF/signatures001.xml`. None of this touches standardization, so the PDF-to-PDF/A step and the form pre-filling it likely feeds are never checked end to end.

I'll switch the input to a real PDF. PDFBox can write a three-page `PDDocument` of blank `PDPage`s into `scan.pdf` under the temp dir, and I'll open the controller with the flag set to true so standardization runs first. That step is asynchronous, so reading the list item right away would race it. I'll wait until the first item is a `P2E_Operation` in `Worker.State.READY` before touching the form or the operation.

For the form, I'll stop typing the total page count and assert that `OriginalDocumentPageCount` comes pre-filled as "2". I'll still set `OriginalDocumentNonEmptyPageCount_1` to 3 by hand, since the non-empty count can't be known from the file. The document has three pages but the expected count is 2, probably because the field counts sheets rather than pages. I still need to confirm where that value comes from so the assertion pins the intended rule rather than a coincidence. I'll drop the explicit `OriginalDocumentPageCount_1` assignment and rely on what the form derives.

The expected outputs change with the input. Standardization appears to append `.pdf` to the name, so the container should be `scan.pdf.pdf.asice` and hold a `scan.pdf.pdf` entry. The `.xml.xdcf` and `SignatureTimeStamp` checks stay, so the test still pins that the standardized document is signed and timestamped with the qualified profile. The new PDFBox imports are the only other change in the file, and I'll check that PDFBox is on the test classpath. If the naming or the pre-filled count is meant to differ, this test is where it will show.